The application class installs its two emoji providers through short, meaningless class names such as b_2. It is impossible to tell which emoji set each one is. The setup should name the iOS and Google providers plainly so the startup code is readable and maintainable.

Right now FakeApp.onCreate calls EmojiManager.install twice, once with com.vanniktech.emoji.m.b_2 and once with com.vanniktech.emoji.l.b_2. Nothing in the code says what those classes are, so the emoji setup can't be understood or changed with confidence. The neighbouring code has the same problem and is getting the same treatment. The viewmodel factories, for example, move to ViewModelProvider.Factory, and the intro screen moves to MaterialIntroView.Builder. Here I'll import IosEmojiProvider and GoogleEmojiProvider and install them in the same order as before.

I'm keeping both calls and their order, and changing only the names. Behaviour should stay the same only if m.b_2 really is the iOS provider and l.b_2 really is the Google one. That mapping still needs a check, because it decides which set EmojiManager ends up using. The build also has to pull in both provider modules, which is probably already true. A quick smoke test is enough: the app starts, and emoji appear on the first screen.